The scene renderer for the inventory screen is very hard to read or maintain. Almost every member it uses on the player, the client, the render manager and the entity has a meaningless placeholder name. Examples are the entity rotation fields, the call that opens a screen, the creative-mode check and the statistics accessor. Nobody can tell from the code which value is the body yaw, the pitch or the head yaw, or what the render-manager calls do.

These members should carry descriptive names that say what they are. Behaviour must stay exactly the same.

Right now `drawEntity` saves five rotation values from the entity into locals. It then overwrites them with values derived from `Math.atan` of the mouse offsets, scaled by 20 or 40. It asks the client's render manager to set a view angle of 180, toggles a boolean off, renders the entity, toggles it back on, and restores the five saved values. The surrounding comments describe the intent: the two head yaws copy the body yaw, the flag is false only during the render call, and the restore must come after rendering. The code itself cannot back any of this up, because the fields are called things like `____case`, `__2_2_3`, `__instanceof__`, `__return__` and `__transient_for`. The button handler, `tickScreen` and `initScreen` have the same problem with calls like `____2_49`, `____2_32.____2_162()` and `____2_43._______()`.

The cause is naming, not logic. Each placeholder stands for a well-defined member. The entity fields map to `renderYawOffset`, `rotationYaw`, `rotationPitch`, `prevRotationYawHead` and `rotationYawHead`. On the client they map to `openScreen`, `thePlayer`, `getStatistics`, `playerController.isInCreativeMode`, `getTextures` and `getRenderManager`. On the render manager they map to `setViewYaw`, `setShadowsEnabled` and `renderEntity`. The constructor's argument is the player's `inventoryContainer`. I'm renaming the declarations themselves and every use across the project. I'm not adding comments or wrapper accessors that point at the old names. Wrappers would leave two names for each member and would still force readers to look up the placeholder.

One detail needs care. The render manager currently exposes two overloads both named `____2`. One takes a single float (the 180 view angle) and the other takes the entity, coordinates and partial ticks. They do unrelated things, so they get distinct names: `setViewYaw` and `renderEntity`. I need to check the other callers of each overload and make sure each call site moves to the right one.

The renames must stay consistent with other files that use the same members. The player-based widget reads `rotationPitch` and `rotationYaw` in its smoothing step. It also renames `updateEntityActionState`, `setHealth`, `getHealth`, `hurtTime`, `damageEntity` and related members. A bullet spawner elsewhere moves to `setLocationAndAngles`, `onInitialSpawn` and `setType`. If any of these were mapped differently in different places, the build would break, or worse, a field would silently mean something else. `__2_2_3` must be yaw and `__instanceof__` must be pitch everywhere.

Some comments in this class still mention old names: `____2_23`, `____6_strictfp_3` and `______false()`. They are only text, so the compiler won't catch them, and they still need a look so they don't point at names that no longer exist.

The main check is that the project compiles and behaves exactly as before. A test around `drawEntity` should confirm three things. First, all five rotation fields on the entity match their values from before the call. Second, during rendering `rotationYawHead` and `prevRotationYawHead` equal `rotationYaw`. Third, shadows are enabled again afterwards. Fixed inputs also give known values; for example, mouseX of 40 gives `atan(1)` times 20 for the yaw offset and times 40 for the yaw. For the button handler, a test should show that id 0 and id 1 open their respective stats screens, each with this screen and the player's statistics. For `tickScreen` and `initScreen`, it should show that creative mode opens the creative inventory screen for the current player. `initScreen` still clears the button list on both branches and only calls the parent in survival.